Several Robolectric tests open Dan's bought-goods screen (user 12001) from the me tab. Each one repeats the same three setup steps: log in, build the home activity, and tap into the purchases list. The duplication makes the tests noisy and easy to let drift apart. Give them one shared way to reach that screen.

Right now SellRulesTest's trade-password test and two tests in MyPurchaseTest each do the same three steps. They call loginAs(12001), build MainHomeActivity through Robolectric.buildActivity(...).setup().get(), and then call openFromMe(home, R.id.meBuy, MyPurchaseActivity.class). Both test classes already extend SellAppTest, and openFromMe already lives there, so the abstract base is the natural home for a static helper that returns the MyPurchaseActivity. Pulling it into a new shared utility class would just add another place to look.

SellAppTest then needs imports for MyPurchaseActivity and MainHomeActivity. In MyPurchaseTest the MainHomeActivity import is probably unused once the helper is in, so it should go. Its Activity and Robolectric imports may still be needed elsewhere and should be checked. The helper doesn't change behaviour, so no new test is needed. The existing tests pin it down: each must still wait for and find its expected rows, such as "Almond Cookies", "Hydrating Face Cream" and "Silk Scarf".